Stopping the card reader controller hangs whenever the Xlet does not answer. After a card is swiped, the controller asks the Xlet whether it is ready and then waits with no upper limit, so terminate never gets the loop to finish. I want terminate to return promptly even when the Xlet stays silent. Any card number swiped in the meantime must not be lost: it should be delivered after the controller is started again, ahead of later swipes. Releasing a USB reader should also stay reliable when it happens more than once, or after closing the pipe fails.

Today the controller thread handles queued card ids by sending IS_XLET_READY and then calling waitForXlet(). That loop runs while !isXletReady() and never looks at the controller status, so a silent Xlet holds the thread forever and terminate cannot end the run loop. Afterwards the drain loop removes ids from cardIds only on the condition that the Vector is non-empty. Then the idle wait(THREAD_SLEEP_TIME) runs even when terminate arrived while the loop was busy. That means the notify from terminate may already have been spent, and stopping can take up to a full sleep period.

My fix is to have waitForXlet also leave its loop once status.isRunning() is false, and to drain cardIds only while isXletReady() holds. If terminate interrupts the wait, the ids stay queued and are handed over after the next start. I prefer this to dropping or flushing them, because a swipe made during the outage is still a real swipe. I also skip the idle wait when the controller is no longer running. On the USB side, UsbReader.release removes the listener only when the pipe is open, and an exception from close skips releasing the interface. I want the listener removed whenever there is one, the pipe closed only if it is open, and the interface reset and released in a finally block. dispose() should forget the pipe listener as well. SafeQPipeListener reads stopReading from another thread without the lock, so that field should become volatile.

One test points xlet.port at a socket that accepts the connection and closes it, swipes "4321", and expects terminate to return within seconds. It then restarts the controller, swipes "8", and expects CARD_NUMBER:4321 before CARD_NUMBER:8. A second test pins down that a reader with a registered listener can be released twice and reports success both times.